The activity and lock views use field names that hide what the fields hold. The save data is called `assets` or `codes`, shared resources go by `musicPlayer` or `screen`, and the ad handle is `generator`. These names mislead readers and test authors. Each field should be named for what it holds, and behaviour should not change.

The tests in this file reach the player's progress through `host.activity.assets`. They read `inventoryCounts[0]` and call `setState(0, digit, 1)` to pre-mark the lock digits (65 to 74, and 41) before the end story. Yet `GameHost.has` already types that object as `SaveData`, so the field name `assets` misleads. Elsewhere the same object is `codes` on the lock view, and the shared text renderer hangs off `musicPlayer`. I am renaming the activity field to `saveData` and the view fields to `saveData`, `resources` and `ads`, so each name matches its type and role.

This is a pure rename, so every use has to move together. That means the activity, `BaseLockView`, `CodeLockView`, `DigitRow`, `RestartDialog`, `GameHost`, and the test classes `GameFlowTest`, `LevelRoomsTest` and this one. Any other reader of these fields still needs a look. In this file, only the accesses in the unlocking-item test and the last-lock test change. The assertions stay as they are: state 64 is 1, the inventory count is 19, and item 20 is held. The existing tests still passing is the check that nothing changed in behaviour.